The static factory methods in ImageRequestOptions (optionsOf, diskCacheStrategyOf, bitmapTransformOf, decodeTypeOf) call base-class methods under unclear names like k0b4izs and GFlH. They should use Glide's real signature, diskCacheStrategy, transform and decode methods so the class reads clearly and works with Glide's API.

Each static factory here creates a new ImageRequestOptions and chains one call onto it: k0b4izs with a Key, GFlH with a DiskCacheStrategy, v5Q5qHu with a Transformation<Bitmap>, hR7nU4Q with a Class<?>. The class extends BaseRequestOptions<ImageRequestOptions>, and the argument types match the Glide methods signature, diskCacheStrategy, transform and decode one for one. So I'll call those names directly. Hiding the scrambled names behind wrappers would only add indirection, and the four factories are the obvious place to fix this.

The scrambled methods are probably declared somewhere else in the project, maybe in a copy of the base options class. That needs a look. Those declarations should be renamed or removed, and every other caller updated, so nothing still points at the old names. A simple test should cover each factory: optionsOf should give options whose signature equals the given Key, and diskCacheStrategyOf should keep the strategy. bitmapTransformOf should register the transformation for Bitmap, and decodeTypeOf should set the resource class.